The flatMap wrapper in app.core currently behaves like Observable.flatMap and extends RxStream. Its result is treated as a multi-value stream even though callers use it to chain one value into another single result. That gives them the wrong Rx shape downstream. It should behave like Single.flatMap and produce a single-value result, the same way the map and subscribeOn wrappers are being aligned. It should still accept any Rx source. Calls that pass a raw, un-parameterised source should also keep compiling as raw, rather than being forced through one catch-all Object signature.

ValueFlatMap extends RxStream and takes its source as a plain Object. In chain() it converts that source with RxSources.toObservable and calls Observable.flatMap, with a mapper whose result is also converted to an Observable. The type therefore says "many values", but the wrapper is meant to be the single-value flatMap. Sibling wrappers like ValueMap and ValueSubscribeOn are moving to RxResult in the same change, so ValueFlatMap should match them. I will make it extend RxResult and have chain() return a Single. I build it with RxSources.toSingle on the source and Single.flatMap, converting each mapper result with toSingle as well. That way the inner result can still be any Rx type RxSources understands.

The single Object constructor loses every piece of type information at the call site. I am replacing it with one overload per source kind: ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus the project's own RxStream, RxResult, RxOptional and ResultSubject, each bounded by ? extends T except the Completable one. A raw argument then picks a raw overload and stays raw, as the class comment says. The field stays an Object because toSingle dispatches on the runtime type. I keep the mapper as a raw Function, so the class still needs its unchecked/rawtypes suppression.

A source that is not Single-shaped needs care. I still need to check how RxSources.toSingle treats an empty Maybe, a Completable, or an Observable with more than one item, since those now fail or behave differently than under Observable.flatMap. A value that could implement two of the listed interfaces may make an overload call ambiguous, so call sites need a compile check. Tests should pin three things: a Single source flatMapped to a Single emits the mapped value, a mapper returning a Maybe or Observable is converted, and a raw source still compiles.